NotificationReport, like the other generated proxy classes with byte[] fields, compares, hashes and prints its byte-array Source by identity. Two reports with identical bytes are unequal, hash differently and print as opaque array references. They should compare, hash and print by content, so they work in collections and logs.

Right now equals checks the Source field with sourceThis.equals(sourceThat). On a byte[] that is reference equality. hashCode hands an Object[] of ForMe, Type and Source to Arrays.hashCode, which hashes the nested array by identity. toString appends the array directly, which gives a type-and-hash string rather than the bytes. The equals/hashCode contract technically holds, but value semantics are lost.

I'll switch equals to Arrays.equals(sourceThis, sourceThat) and hashCode to Arrays.deepHashCode over the same array. deepHashCode recurses into the byte[] by content and hashes the boxed ForMe and Type as before. The element order stays the same. I'd rather do this than hash Source separately and combine by hand, since it keeps the existing one-line shape. The null branch in equals stays. Arrays.equals and Arrays.toString both handle null too, so a null Source prints "null". The same fix is needed in the sibling classes (FileSend, ReceivedFile, GroupReport, GroupSendReport, ChannelDef). Tests should pin down that two reports built from distinct but equal byte arrays are equal with equal hashes, that differing bytes make them unequal, and that toString shows the byte values.